The settings property `now` on `AppContext` is misleading. Its name suggests a current timestamp, but it actually returns the configured number of currencies. The event tracker reads it into locals called `currentTime` and `time` and passes those to the balance lookups. A reader therefore assumes spent, earned and bought balances are fetched by time, and `sendCurrencySnapshot` already has a separate `currentTime` parameter that is easy to confuse with it. The property and its uses should be named for what they are, with behaviour left unchanged.

Today `AppContextImpl.now` returns `configuration.numberOfCurrencies`. In the level-up path, `EventTracker` stores it in `currentTime` and hands it to `getSpentBalance`, `getEarnedBalance` and `getBoughtBalance` when the level rises by exactly one. In `sendCurrencySnapshot` it is stored in `time` and passed to `fetchEarned` and `fetchBought` for both the target-user and the null-user branch. The value is a currency count, so the problem is purely one of naming. The snapshot method makes it worse: its `currentTime: Long?` parameter, which really is a timestamp and is only applied to `summary.timestamp`, sits right next to a local called `time` that is not a time at all.

I'll rename the interface member to `numberOfCurrencies`, keeping its `Long` type, and have the implementation forward the same configuration field. In the tracker I'll rename the locals to match. The other option would be to leave `now` and only rename the locals. That keeps the wrong name in the public interface, where every new caller would trip over it again, so renaming the source of the name is the better fix.

Because the interface member changes name, every implementer and caller of `AppContext.now` has to be updated, including any test fakes. I still need to search for those. The parameter names on the resource-tracker and balance-tracker methods probably deserve the same check. A test should confirm the balance lookups receive the configured currency count, both for a step of exactly one level and in each snapshot branch. It should also confirm that `summary.timestamp` still takes the `currentTime` argument when it is given.